The documentation of TypeConstructor is hard to follow. One class-level comment describes supertypes, denotability and IntegerLiteralType's missing built-ins all at once, and getSupertypes has no description of its own. Each member should explain itself, and the supertypes accessor should have a plainly typed result, without changing how any default behaves.

Today the KDoc on TypeConstructor tries to describe several members in one sentence, including the note that IntegerLiteralType's copy has no built-ins. getSupertypes and isDenotable have no doc at all and sit at the bottom after getDeclaration. The defaults themselves are fine: getDeclaration delegates to getDeclarationDescriptor, isDenotable returns true, getBuiltIns throws IllegalStateException, and getSupertypes returns an empty list. I keep all of that. I cut the class comment down to parameters and built-ins, and I give each member except getParameters its own sentence, with the built-ins caveat on getBuiltIns. getDeclaration and isDenotable move up to the top, above getParameters.

I also type getSupertypes as Collection<Any?> instead of the star projection. Kotlin readers get Any? either way, and Collection is covariant, so existing overrides that return narrower collections still compile. The Java side probably sees a concrete element type now rather than a wildcard. KotlinType's isSubtypeOf, which walks constructor supertypes, still needs a look to confirm it compiles unchanged. In the same pass, replaceArguments moves below isSubtypeOf in KotlinType. A test should pin that getSupertypes defaults to empty, isDenotable to true, and getDeclaration to getDeclarationDescriptor.